The shared static state and helper functions are split across two classes, Game and Globals, with no clear line between them. Call sites mix them freely, even inside one expression: a point's x comes from Globals and its y from Game, or a rect's x and height come from Game while its y and width come from Globals. Reading or changing the screen, widget, viewport and scene code means checking which class holds each helper. The wanted outcome is one class, GameController, that owns all of this state and these helpers. Every caller goes through it, and behaviour stays exactly the same.

Right now GameScreen5 reaches into two static holders. isAtPosition copies the target point with Game.copyPoint(Globals.getTargetPoint()), then compares Globals.pointX against Game.pointY. centerOn reads the view point through Globals.getDisplay(), builds the vector with Game.makeVector, and sets x through Game and y through Globals. The constructor reads bounds from Game.getScreenRect() and passes Game.rectX, Globals.rectY, Globals.rectWidth and Game.rectHeight. The actions for cases 11 and 12 call Globals.actionMenu and Globals.actionBack. Timers use Game.currentTime().

None of this seems to depend on which class is used. Each helper just lives on one class or the other, and the split reads as accidental. The cost is mental load: every call site needs a lookup, and mixed pairs like pointX and pointY on different classes hide whether the two halves really work on the same representation.

I'll merge them into one GameController and point every reference there. I could leave one class as a thin facade that forwards to the other, or keep both with clearer roles. Forwarding adds indirection without removing the confusion, though. And the code gives no natural line to split along: getDisplay, getCamera, getTicker, scene fields and geometry helpers are all scattered across both.

The rewrite in this class is mechanical. Each Game.x or Globals.x becomes GameController.x, with the same arguments in the same order. The things I have to keep exact are the side-effect order and the assignment embedded in the expression. In centerOn, view is still assigned from getDisplay().viewPoint inside the condition before pointY(view) runs. The early return when timing is set stays as it is. stopTimer still adds the elapsed time before zeroing timers[1], then compares the camera position against isAtPosition. I'm leaving the odd ternary `?true:false` alone, because this is not a cleanup pass.

Other classes need the same treatment. Widget uses getScreen, getDisplay, getInputState, contains, makeRect and makePair. SceneController reads loadingScene, currentScene, pendingScene, resources and lastWidth/lastHeight, and needs its handler typed as GameController from GameApp.getHandler(). Viewport writes viewLeft, scrollX, scrollPercentX, boundaryPoints and similar fields. Because these are static fields, two copies of one field would be a real bug, so GameController must hold exactly one copy of each. Once Game and Globals are folded in or removed, any reference left anywhere should fail to compile, so a full build is the first check.

For tests, I'd check that behaviour is unchanged. Building a GameScreen5 should set root and current on the input state, set bounds from the screen rect, and leave timers[0] at the current time and timers[1] at zero. A start/stop cycle should add the elapsed time to timers[0] and scroll to the camera position when the screen is not already there. centerOn should do nothing when the view already sits at (cx, cy). I'd also exercise the SceneController loading-to-current handoff, since its shared scene fields are the ones most at risk if a field exists twice.